The start-date picker in the submission form does not work. When I tap the start date, the picker should open on the date already in the field, or on today if the field is empty. After I pick a date, the field should show it as "dd MMM yyyy". Right every date pattern in this listener is an empty string. The field gets no usable text, and reopening the picker can't read the day, month or year back out of it. Users can't reliably enter or change a start date.

Today StartDatePickerClickListener builds both of its SimpleDateFormat instances with an empty pattern. Formatting the picked calendar therefore produces an empty string for both the display value and the MM/dd/yyyy-style value. On the way back in, when txt_start_date is not empty, it calls DateUtils.convertDate with empty source and target patterns to get the year, month and day. Integer.parseInt on that result can't give the real components, so the prefilled picker is broken.

The fix is to give every pattern real content. The display format is "dd MMM yyyy", which matches what StartDateClickListener and EndDateClickListener use for their sdf. The secondary format is "MM/dd/yyyy", already used as sdf1 in those listeners. When reading the field back, I parse with "dd MMM yyyy" and output "yyyy", "MM" and "dd" separately. The month keeps its existing minus one because the calendar is zero-based. I keep convertDate rather than parsing into a Calendar myself, so this listener matches EndDatePickerClickListener. That listener needs the identical fix, plus "dd MMM yyyy" for the parseDate that sets the minimum end date.

One thing still needs a look. Unlike StartDateClickListener and EndDateClickListener, and like EndDatePickerClickListener, these SimpleDateFormat constructors pass no Locale. That means "MMM" depends on the device language, while StartDateClickListener and EndDateClickListener write English or US month names. A test should pick a date, check that the field shows "dd MMM yyyy", reopen the picker, and check that the year, month and day round-trip. A second test should confirm that an empty field falls back to today's date.